The home screen's update check offers a newer version every time it runs, even after the user has decided to skip that version. Choosing "skip this version" in the update dialog should stop that version being offered again. A later, different version should still be offered. Users shouldn't be nagged about a release they have already declined.

Today, UpdateCheckTask compares the fetched versionCode with the installed longVersionCode. It shows the update-available dialog whenever the remote code is higher, and the check runs at most every six hours. Nothing honours a skip, so a declined version comes back on every later check. The dialog's skip action already writes skipped_version_code into the lorrarex_prefs preferences, and my test asserts it holds 2 after the tap. The check just never reads that value. I'll read it in the task and require info.versionCode != skipped as well as being newer than the local code. I'm using an exact match rather than "less than or equal" so that a release past the skipped one is still offered. A stored 0 means nothing is skipped, and that never matches a real newer code.

The test in MainScreenTest launches the activity and waits for exactly one update dialog. It taps skip and checks the stored code. It then resets last_update_check_at_ms to 0 and clears the app_expiration cache so the next resume fetches again. After the remote expiry is stored and the main looper is idled, it asserts there is still only one update dialog.